The red packet web dialog's show and URL-building code uses parameter names that do not match what the values are. The id that keys the open-dialog map and goes into the URL as gameId is called playId, and the logs already print it as gameId. The fourth int, which is sent to the page as uid, is called countDown, which reads like a timer. Callers and maintainers can easily pass the wrong value. The names, and the comments that describe them, should say what the values really are: a game id and a bonus id. The URLs the dialog builds must stay exactly the same.

Right now `show` takes `roomId`, `playId` and `countDown` and hands them to `buildUrl`. If `playId` is zero, the URL has only the activity parameter and `roomid`. If it is nonzero, `gameId=` is appended with the `playId` value, and if `countDown` is also nonzero, `uid=` is appended with the `countDown` value. A nonzero `playId` is also the key under which the dialog goes into the static `dialogs` map, so a second dialog with the same id replaces the first. The log line already calls the value "gameId". So the code already treats this value as a game id everywhere except in its parameter name.

`countDown` has the same problem, only worse. Nothing in the method treats it as a duration. It is only checked against zero and passed as the `uid` query value. The value the callers pass in is an identifier, a bonus id, and the current name invites someone to put a countdown in seconds there. The fix is to rename it `bonusId`. It is unclear why the page reads it under the key `uid`. The page expects that key, so I leave the query key alone. Only the Java-side name changes.

I could add new query keys, or split `buildUrl` into separate methods for each case. Either one would change what the web page receives, or add new structure for a problem that is only about naming. A plain rename of the parameters in `show` and `buildUrl` fixes the misreading and leaves everything else as it is. That includes the three branches, the `?` or `&` prefix choice, the zero checks, and the map keyed by the first id. I also update the Javadoc on the map, the example in the `buildUrl` comment, and the log string concatenation, so the docs and logs use the new names.

The edge cases stay the same because the logic stays the same. An empty url still returns an empty string. A zero game id still skips both the map insert and the `gameId` parameter, even when a bonus id is given, so a nonzero `bonusId` with `gameId` 0 is still dropped. A zero `bonusId` still leaves out `uid`. I keep that behavior as it is and do not redesign it here.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, and the types and order stay `int, int, int, boolean`. I still want to look at each caller of `show` to confirm that they really pass a game id fourth and a bonus id fifth. Now that the names state what the values mean, a caller that passes something else would be a real bug worth catching. Any other code that reads `dialogs` by key should also be checked to see that it looks up with a game id.

A test should pin `buildUrl` output for all three branches: game id zero, game id nonzero with bonus id zero, and both nonzero. For each branch it should check both a url with an existing query and one without, and show that the strings are unchanged, including the `gameId=` and `uid=` keys. It should also check that `show` with a nonzero game id stores the dialog under that id and that a zero id is not stored.